Some callers of the home dashboard binding look up its module RecyclerView as `listView`, but the binding only provides it as `rcvHomeModuleList`, so that code cannot reach the list. The binding should offer the same module list under both names, without rebinding or a second view.

Right now ButtonBarBinding wraps a NestedScrollView root and holds scrollView, greetingGradientView and the module RecyclerView, rcvHomeModuleList, all set in the constructor. Some code probably treats this binding like the other list screens and expects a field named listView. That name doesn't exist here, so those call sites break. The layout has only one list, so a second view lookup would be wrong. What I want is an alias: a public, @NonNull, final listView field that the constructor assigns from the same rcvHomeModuleList argument.

I'm keeping the constructor signature as it is, including the unused layoutVariant tag, so existing callers don't change. Renaming rcvHomeModuleList would break current users, which is why I'm aliasing it instead. I'll add a short note to the class comment. A test should check that listView and rcvHomeModuleList are the same RecyclerView instance.